In PrescriptionsActivity, the method that updates the delivery-status icon from deliveringCount is named applyPendingColors, which says nothing about what it does. The same misleading name is reused across several activities for unrelated work. It should be renamed so readers can tell what each call does.

Right now applyPendingColors in PrescriptionsActivity runs off deliveringCount. When the count is zero it sets distributionIv to the prescription_distribution_record drawable. Its comment says any other count shows the in-delivery message. It gets called in two places. One is after deliveringCount is adjusted and clamped at zero. The other is in the success callback, where deliveringCount is set from the response object. Nothing in the method touches colors, so the name is misleading. It also clashes with other activities, where a method of the same name does unrelated jobs: initializing views, adding a list header, hiding status views, redrawing booking info.

I'm renaming it showDeliveringCount and updating both call sites. The method stays private, so nothing outside this class should break. The behavior doesn't change, including the clamp at zero. No new test is needed beyond checking that the zero and non-zero cases still render the same way. The other activities each get their own descriptive name. Any comments there that mention applyPendingColors need to change along with them.